In the server_control model, right_arm's swing phase is written as the bare literal 3.1415927, and the comment beside it repeats that number. A reader has to recognise it as pi. The phase offset should read plainly as pi in both the code and the comment, with the animation unchanged.

Today right_arm.f_104203_ is the cosine (via Mth.m_14089_) of limbSwing * 0.6662F plus 3.1415927F, scaled by limbSwingAmount. The comment explains the offset by quoting the same decimal. The value is a half-cycle shift so the arms move out of phase. As a raw literal, though, it looks like an arbitrary tuning number that someone could "adjust" by mistake. I plan to write it as (float) Math.PI and have the comment say "pi". That names the intent and changes nothing numerically, since Math.PI narrowed to float should round to the same float as 3.1415927F.

I choose this over adding a named constant because a constant would add a new identifier for a single use, and Math.PI already carries the meaning. The rate 0.6662F and the legs' rate 1.0F stay as they are. Elsewhere in the project, comments that cite line numbers are being reworded at the same time. This file needs nothing more. A test could check that right_arm's rotation for given limbSwing values is bit-identical before and after the edit.